The user-picture DAO cannot be set up the way the app's other DAOs are. Its only constructor is protected, takes no arguments and hands no configuration to the base DAO. It cannot create or drop its own USER_PICTURE table, and it keeps a reference to the old session type. Its four converters for the drag-list columns are declared with no value. I want this DAO to be built from a DAO config, optionally together with the session. It should create and drop its table like its siblings, and have its list converters ready from the start.

Today `UserPictureDao` has a single protected no-argument constructor that calls `super(null)`, so the base `AbstractDao` never receives a `DaoConfig`. Nothing can build a usable instance through the normal session wiring. The `daoSession` field is typed as `DaoSession`, while the sibling DAOs (`UserLastPictureDao`, and the new `AwardDressDao` and `UserDao`) take a `SchemaSession` in their constructors. The class also has no static `createTable`/`dropTable`, so whatever opens the database has no way to set up USER_PICTURE. The four `StringListConverter` fields for the tuodong columns are declared without initialisers. Unless something assigns them later, binding or reading an entity would probably hit a null converter.

I'll align this class with the shape its siblings already follow, not invent something new. It gets two public constructors: one taking only a `DaoConfig`, and one taking the config plus a `SchemaSession` that is stored in `daoSession`. The converters become `final` fields, each created inline. That matches what `UserLastPictureDao` does and removes any window in which they could be null. The simpler option would be to keep the protected constructor and patch the config in afterwards. That fights `AbstractDao`'s contract, though, and leaves this one DAO different from every other, so I'm not doing it.

`createTable` builds the CREATE statement with an optional "IF NOT EXISTS " prefix. `dropTable` does the mirror image with "IF EXISTS ". The column list has to line up exactly with the `Properties` ordinals, 0 through 32, because greenDAO reads cursor columns by offset. So `_id` is INTEGER PRIMARY KEY at position 0, USER_ID is at 1, and the garment and decoration columns run from MEIMAO to PICTURE_PATH at 2–26. SUTIXIAOREN is at 27, then the four TUODONG* list columns at 28–31, and IS_ZI_SHI at 32. In this table the garment columns are TEXT, unlike USER_LAST_PICTURE where they are INTEGER NOT NULL. Copying the sibling's DDL would therefore be wrong. Only SUTIXIAOREN and IS_ZI_SHI are INTEGER NOT NULL, matching primitive fields (`isZiShi` is a `boolean`). The list columns are TEXT because each converter stores a list as one string.

Edge cases are mostly about ordering and nullability. A column inserted out of order would silently shift every later read. A NOT NULL on a column whose field is an object type would make inserts of null values fail. The cached `pictureQuery` and its lazy build in `findByPictureId` stay as they are. Now that the DAO gets a real config, that query builder should work against the proper table.

Other pieces need to move with this. The session class probably has to construct this DAO with its config and register it. The open helper, or whatever creates the schema, should call `UserPictureDao.createTable` and `dropTable` alongside the other DAOs' ones. Any remaining references to the old session type in this package still need a look.

A test should open an in-memory database and call `createTable(db, false)`, then call it again with `true` to confirm it doesn't throw. It should insert a `UserPicture` with non-empty tuodong lists, read it back by id, and check that every field round-trips, especially the lists and `isZiShi`. It should also confirm that the column count from a PRAGMA table_info matches the 33 properties, and that `dropTable(db, true)` on a missing table is harmless.